Grabbing the first frame of a video for a cover image can crash when the retriever cannot decode a frame. If writing the JPEG fails, the file stream and the retriever stay open and leak. The method should survive unreadable videos and always free both.

Right now getFirstVideoFrame sets the data source, takes a frame with getFrameAtTime, and compresses it straight to a FileOutputStream. It closes the stream and calls retriever.release() only at the end of the try block. getFrameAtTime can return null for a broken or unsupported video, and calling compress on it throws a NullPointerException. That exception isn't an IOException, so it escapes the catch. Any IOException from opening the stream also skips both the close and the release, so those resources leak.

I'll hoist the stream out of the try and return the path early when the bitmap is null. I'll move both cleanups into a finally block, each in its own try so a failure in one doesn't skip the other. I wrap release in a catch of Exception, since release may throw something other than an IOException. On the null-bitmap path the method still returns a path, but nothing is written there, so callers probably need a look. A test should feed a video with no decodable frame and confirm there is no crash and that release still runs.